The batch adapters (edit, view, add and list) each keep the empty-list label in a field and constructor parameter called simply `textView`. The name says nothing about what the view is for, and the adapters already have other text views. Readers have to check the class comment or the bind logic to learn that it is the "no data" label. The field, parameter and comments should be renamed in all four adapters so the purpose is obvious and the adapters read the same way.

In BatchEditAdapter the constructor takes a TextView and stores it in a field named `textView`. The bind method makes that view VISIBLE when `arrayList` is empty and GONE otherwise. The class comment has to explain that "the shared textView is the label shown when the list is empty," which shows the name does not carry its meaning. BatchViewAdapter, BatchAddAdapter and BatchListAdapter follow the same pattern with the same generic name. I'll rename the field and the constructor parameter to `txtNodata` in all four, and update the comments that mention the old name, BatchEditAdapter's and BatchAddAdapter's.

This is a pure rename. Behaviour stays the same, and the show/hide condition is untouched. The constructors keep the same position and type for the parameter, so callers compile unchanged. The field has package-private access, so I still need to search the package for any direct `textView` reference on these adapters before calling it done. Wider refactors, such as pulling the empty-label toggling into a shared base class, are left for later. No new tests are needed beyond the existing empty and non-empty visibility behaviour still holding.